On the interjection (विस्मयादि बोधक) quiz screen, if the device's text-to-speech engine fails to start, the user sees the failure toast, but questions never load and the quiz just sits there. The quiz should still run, with speech off. The toolbar's up arrow also sends users to the Sandhi quiz list instead of back to the interjection screen. Separately, leaving the screen while questions are still loading can touch a database that is already closed, and can swap the question list while the UI reads it. The screen should survive quick exits without crashing.

Right now the question load is started only from the TextToSpeech init callback. The comment says so, and the failure branch confirms it: that branch shows a toast, sets isTtsEnabled to false and switches ttsToggleButton to the speaker-off icon, but never calls loadQuestionsFromDatabase. So on any device where the engine reports something other than SUCCESS, the quiz never gets its questions. The fix is to call loadQuestionsFromDatabase in that branch as well, and to reword the comment so it says the load starts once the engine reports its status, not only on success. I would rather keep the single starting point in the callback than also start loading from onCreate, because a second entry point could load twice when TTS succeeds.

The up-navigation problem is a wrong target. onSupportNavigateUp starts SandhiAllQuizActivity, which looks like a leftover from another quiz screen. The parent of this quiz is probably Vismyadi, so that is the class I'd launch before finish(). It's worth a quick check that Vismyadi is the class the user actually came from.

The bigger issue is the background thread in loadQuestionsFromDatabase. It queries through db.quizDao(), sometimes seeds and queries again, and builds the list. Meanwhile onDestroy calls db.close() without any coordination. The comment there already notes that the reference is not cleared after close. If the user backs out during a load, the thread can run queries against a closed Room database, which will probably throw. I'll make the database object itself the monitor. The loader holds it for all of its database work and returns early if a new dbClosed flag is set. onDestroy sets that flag and closes the database while holding the same monitor. I prefer this to nulling db, because the thread captured nothing and would then need null checks throughout. It is also simpler than an executor shutdown. The cost is that onDestroy may block briefly until a load in progress finishes. For a ten-question query and a one-time seed, that seems acceptable.

The thread also assigns the questions field directly, while quizUtils and other callbacks on the main thread may read it. I'll build into a local list and assign questions inside the posted Runnable, so only the main thread ever writes it. The handler.post call stays inside the synchronized block. That is harmless, because posting does not touch the database.

One edge case comes from the new call in the failure path. In the empty-result branch, speech is guarded only by isTtsEnabled. In the failure path that flag is already false, but the branch should not depend on that, so I'll also require tts to be non-null before speaking. Also, onDestroy probably removes handler callbacks after closing the database. If it does, a Runnable posted just before close would be dropped rather than run against a destroyed activity. I'd confirm that ordering.

Tests should cover four things. First, a TTS init failure still leads to quizUtils.loadQuestion being called, with the speaker-off state. Second, pressing up launches Vismyadi. Third, destroying the activity while a load is in progress does not throw from the DAO and does not touch the UI afterward. Fourth, when the set is empty after seeding, the "कोई प्रश्न उपलब्ध नहीं है" toast still appears without a crash when speech is off.